Subscribing to a second exam reminder creates another local calendar account, and re-subscribing to the same reminder adds a duplicate event. The helper should recognize an existing calendar account and an existing event, so each reminder appears once and only one local calendar exists.

Today the lookups in CalendarHelper project a column named by the empty string and then read it back with getColumnIndex(""). The calendar-account query therefore never yields a real calendar _ID, so the helper presumably treats the account as missing and inserts a new one. The two event lookups, by title and description and by title, description, start and end, cannot return an event id either, so a reminder already written is not detected. I switch each projection and column read to the actual _ID column, CalendarContract.Calendars._ID for the account and CalendarContract.Events._ID for events. The selections and the rest of the flow stay the same, because only the column naming is wrong.

The test should use a content provider backed by an in-memory database. It adds one reminder and checks that it is positive. It checks that hasEvent finds that reminder by title and description. It then adds a second reminder with a different title and checks that the calendars table still holds exactly one row.